Warning a player with a reason that was last used on a different player is refused as a repeated warning. Only warning the same player twice in a row for the same reason should be blocked. As things are, normal moderation of several players for common reasons breaks.

The repeat check behind `notAllowed` ("not-allowed-repeating-warns") should stop a moderator from warning one target twice in a row with the same reason. It probably compares the new reason against the last reason recorded for anyone, not against the target's own last reason. I still need to check how the last reason is stored and keyed. If it is kept per player name, the check can use that entry. Any shared last-reason state should go, not gain extra cases.

The test should interleave two targets. Steve gets "a", then Alex gets "b" and then "a". Steve and Alex then alternate through "c" and "d", so each of those reasons reaches Alex just after Steve got it. If each of these warnings counts, Alex reaches four and is kicked, and his entry in warned.yml is cleared. Asserting both the kick output and the null entry shows that none of Alex's warnings was silently refused along the way.